Setting a sound as ringtone, notification or alarm breaks when the same sound is picked a second time. The file is already registered with the media store, so registration yields nothing and no usable default gets set. The app still shows "set as ringtone" even when saving failed. The media entry's title is a number instead of the sound's name. Leaving the screen only stops the player and keeps it allocated. Re-saving a sound should reuse its existing entry and set the default. Success messages should appear only on real success, entries should carry the readable name, and the player should be freed on leaving.

Today saveasRing copies the raw resource into the BestVSounds folder on external storage and builds a ContentValues for it. It inserts that into the URI returned by MediaStore.Audio.Media.getContentUriForPath and then passes the returned newUri to the default-setting branch chosen by type. It returns false only when reading the resource or writing the file throws. The three menu cases in onMenuItemClick ignore that result and always show the "set as …" toast. The analytics action is recorded either way.

The repeat-save problem comes from insert. When a row with the same DATA path already exists, the provider can answer null, and newUri is then null. The code goes on to the default-setting branch with it, so no real sound is selected. The method still returns true. I don't want to delete and re-insert, because anything else pointing at the old entry would lose it. I also don't want to change the file name per save, because that would pile up copies. Instead, when insert returns null, I query the same content URI for _ID where DATA equals the absolute path. I then build the URI with ContentUris.withAppendedId. If the query returns no cursor, or the cursor has no row, I return false. This is a genuine failure, since there is nothing to point the default at. I close the cursor once I've read it. The doc comment gets a new failure case: a missing media entry.

Since saveasRing can now report failure meaningfully, the three menu cases should show their toast only when it returns true. I'm leaving the action assignment and the tracker event as they are; that is about what was attempted. While in this method I'll also switch the FileOutputStream to try-with-resources. Right now close is skipped if write or flush throws, and this way the stream is closed on every path while the catches still return false. The TITLE value currently uses bestand.geluid[p], which is the resource id. The user-visible name is in bestand.naam[p], so that is what the title should carry.

In onStop, stop leaves the MediaPlayer allocated after the activity is hidden. Calling release ends playback and frees the native player. The catch is that a released player cannot be reused. I still need to check that the tap handler builds a fresh MediaPlayer rather than calling methods on mPlayer, and the comment should say the next tap creates a new one. I'm keeping the null check. Calling release on a player that was already released should be harmless, but it's worth a glance if onStop can run twice without a tap in between.

Edge cases: the fallback query depends on DATA being stored exactly as k.getAbsolutePath(). I use that same string for the insert and the lookup, so they match. If the folder path exists as a plain file, the write fails before any media work, which is already covered by returning false. An unrecognised type still saves and registers but changes no default, and that stays as documented.

For tests, the fake media provider in the test class has to behave like the real one. insert should return null for a DATA path it already holds, and query should return a cursor with the matching row's id. Then the test should save the same sound twice as a ringtone and check two things: there is still one row, and the ringtone setting points at that row's id ending in "/1". The player test should expect the END state after pause and stop, not STOPPED, and the STOPPED import goes away.